The getInt and getLong getters in PropertiesStore take a roundabout route to their primitive results: they build a boxed Integer or Long and then unbox it into the primitive. Parsing should go straight to the primitive. Callers must still see exactly the same values and defaults.

Right now getInt uses Integer.valueOf and getLong uses Long.valueOf on the property string. The property string falls back to String.valueOf(defaultValue) when the key is missing. The result is assigned to a primitive int or long, so each call boxes the value and then unboxes it again. That adds nothing and is less clear than it could be. Integer.parseInt and Long.parseLong return primitives directly and throw the same NumberFormatException for bad input. The surrounding catch of Exception therefore keeps the default just as before, for both malformed values and a null lookup. Behaviour stays identical. This is the same cleanup of redundant conversions being done around the codebase, where needless String.valueOf calls and casts are also being dropped.

A test should cover three cases for both getters. A present numeric key returns its value. A missing key returns the default. A non-numeric value returns the default. A value out of range for int but not for long is a good extra check.